The painting save listener does not build against the save-callback interface it implements. Its saved-task callback and its thumbnail accessor do not match what the interface declares. It should compile and be called on save, still animating the preview and supplying the dialog's thumbnail.

Right now `PaintingTaskListener` overrides `onTaskSaved` with `user` typed as `List<BitmapGenerator>?` and exposes `thumbnail` as a Kotlin `val` that reads `dialog.previewBitmap?.get()`. The interface probably declares a plain `getThumbnail()` method returning a `Bitmap` and takes a list with no fixed element type. If so, neither member counts as an override: a Kotlin property cannot stand in for that method, and a narrower list type is a different signature. I could change the interface to fit the listener, but other code likely implements or calls it. So I match it here instead, with `List<*>?` for `user` and an explicit `getThumbnail()` function.

The thumbnail keeps reading the dialog's weakly held preview, so it still returns null once that reference is cleared. I need to confirm the `onTaskSaved` body never relies on `user` elements being `BitmapGenerator`s, since that would now need a cast. `PaintingTask` is gaining `title` and `getFinishImage`, probably for the save path; callers of those still need a look. A test should drive the listener through the interface type. It should check that `onTaskSaved` is actually dispatched and starts the fade, and that `getThumbnail()` returns the preview bitmap or null.